The WebSocket open-state class no longer builds against the rest of the WebSocket module. The state interface, the state-machine constants, the socket client and the engine's loader and view layer have all moved on, and the open state still uses the old property-style name, the old handler names, an old closing-state reference, a text-only send call and an old dispatch path. An open connection has to keep working: sending messages, receiving them, closing, and handling errors. This state should match the current interface and APIs the same way the init and connecting states now do.

Right now WebSocketOpenState overrides a `name` property. The WebSocketState interface declares `fun getName(): String`, and a Kotlin property cannot override that function. On ON_ERROR and CLOSE_END the state calls `onError` and `onClose`, but the interface now provides `handleError` and `handleClose` as default methods that delegate to StateHandlers. The closing path moves the machine to `WebSocketStateMachine.closingState`, while the init state already uses upper-case constants such as CONNECTING_STATE. Sending calls `client.sendText(data)`. Incoming messages go out through `engine.loader.dispatch(..., engine.viewLayer.viewId, ...)`, but StateHandlers and the connecting state now use `loader.dispatchEvent` together with `viewLayer.getCurrentWebViewId()`.

I'll do what WebSocketInitState already does. I'll keep a private `name` value and implement `getName()` to return it. That way the existing `Log.e(name, ...)` calls still work without any change. I'll call the inherited `handleError` and `handleClose` and not write my own, so that error and close reporting stays in StateHandlers for every state. Writing a local copy would only let the states drift apart. I'll also drop `private` from `notifySuccess` and `notifyFailure`, which matches what the init state has done with its own versions. Before I do that, I still need to check whether anything outside this class calls them.

The other fixes are renames. The closing transition becomes `CLOSING_STATE`. It has to stay before `client.close(code, reason)`, because the close-end events must reach the closing state and not this one. The send call becomes `client.send(data)`, and success is still reported on the calling thread right after it returns. I should confirm that `send` on the client takes the same String payload. Message dispatch switches to `dispatchEvent` with `getCurrentWebViewId()` and keeps the same ON_SOCKET_MESSAGE event name and JSON string payload. One edge case: `notifyFailure` and `notifySuccess` still dereference `callback!!` inside a posted runnable. Making them public means any new caller has to follow the same CLOSE_MANUAL ordering.

Tests should pin down several things. `getName()` returns "WebSocketOpenState". A manual close moves the machine to CLOSING_STATE before the client is closed. SEND_MSG calls `send` and reports "send message success". An incoming message is dispatched as ON_SOCKET_MESSAGE to the current web view id. ON_ERROR and CLOSE_END end up in the shared StateHandlers paths.